When TransformXQuery saves its transformation result to a file, the output is written in the platform's default encoding. On systems whose default is not UTF-8, non-ASCII characters get mangled or lost. The saved file should always be UTF-8, whatever the host platform.

Right now the save method opens a BufferedWriter around a FileWriter built from filename. It writes the string from toStringBuffer(), flushes, and returns a boolean result. FileWriter with only a filename uses the JVM default charset. So the same XQuery output produces different bytes depending on machine locale. That is a problem for XML-ish content, which consumers usually expect to be UTF-8 unless declared otherwise. I'll keep the BufferedWriter and the try-with-resources shape, and swap the inner writer for an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8 given explicitly. The FileWriter constructor that takes a charset only exists from Java 11, so the stream-based form avoids depending on that.

The imports need updating: FileWriter goes, and FileOutputStream, OutputStreamWriter and StandardCharsets come in. A test should write content containing non-ASCII characters, read the file back as raw bytes, and assert they equal the UTF-8 encoding. Ideally it should run under a non-UTF-8 default charset to prove the result no longer depends on the platform.